In the handler of WF_ActivityPlace_Activity, two local variables have names that say nothing. One holds the activity type and drives the branch that relabels or hides the detail button and the join row. The other holds the result code returned by a join request and decides which toast appears. They are called num and mm, so a reader has to trace back to their source to learn what they mean. Give them descriptive names so the type switch and the chain of join-result checks read clearly. Behaviour must stay exactly the same.

In the message handler, case 0 hides the loading dialog. It then reads temp_activity.getActivityType() into an int named num and switches on it. The comment above that switch explains the cases: types 1, 5, 6 and 7 relabel the detail button, 2 hides the row and the join button, 3 relabels for the boutique list and hides the row, and 4 only hides the row. The join-result path is separate. It takes bd.getInt("msg") into mm and compares it to 0 and to 101 through 106, showing a matching toast for each. Both comments already say what the values mean. The names num and mm do not, and that gap is the whole problem here.

I will rename num to activityType and mm to joinResult and leave everything else alone. Both are locals that live only inside their own block, so the only references to update are the switch expression and the seven comparisons in the if/else chain. I am deliberately not turning the if/else into a switch, merging the 104 and 105 branches that share wf_msg2, or pulling the codes out into named constants. Each of those would change structure, and this change is meant to be a pure rename. The comments already explain the codes, and any further restructuring can be its own change later.

There are no edge cases. Java keeps scope local, and I only need to make sure neither new name clashes with a field or another local in the same handler. If one did, shadowing could quietly change which variable a later reference picks up, so I will check that the names are unused in the enclosing method. No test needs to change for behaviour. A compile check is enough, and a test that sent each join code through the handler and checked the toast text would catch any slip in the comparisons.